Price display for cars currently gets its price formatter through an opaque helper, `k.b.f.a`, whose name says nothing about what it does. It should use Koin's public Java lookup instead, so the code reads clearly and depends on the library's documented API.

`CarsPriceOption` returns `CAR_RESULTS_PRICE_INFO_LABEL` for an info price. Otherwise it computes `displayPrice` with `getDisplayPrice(priceBreakdown, rentalDays)`. It then formats that price with a `PriceFormatter` obtained from `a.a(PriceFormatter.class)` and cast, calling `formatPriceRounded(displayPrice, currencyCode)`. The imported `k.b.f.a` is an unclear name for what is really a dependency lookup. The same pattern shows up in `BaseChartView`, `TripEventCardView` and `CheaperFlightsHint`, which are moving to `KoinJavaComponent.get`. I'll bring this enum in line with them.

Injecting a formatter through a constructor isn't practical for an enum, so I'll keep the service-locator style and only swap the call. I'll keep the cast, as `BaseChartView` does. The info-label branch and the rounding call stay as they are. Formatting should behave the same as long as the lookup returns the registered `PriceFormatter`. I'll also search the project for any other `k.b.f.a` imports.

Tests should pin down two things. With a `PriceFormatter` registered in Koin, a non-info price comes back formatted and rounded. An info price still returns the label.